The customer-detail download loop in the download activity reads each row's customer number, name, address, mail and upload flag into local variables named cwrsgn, cwrsl, sub_group_name, sub_grp_cd and is_uploded. These names do not match the data they hold. They look like they were carried over from a different table's loader, so anyone reading or editing this block can easily confuse which column goes where in the INSERT. Please rename these locals so each one plainly says which customer column it holds. The behaviour of the download must not change.

Today the loop over rs clears HSAPP_CUST_DTL first and then, for each row, reads CUST_NO, CUST_NAME, CUST_ADDR, CUST_MAIL and IS_UPLOADED into strings. It turns nulls into empty strings and doubles single quotes. It then builds an INSERT that puts the trimmed values into the same five columns, in the same order, and increments value for each row. The logic is right. The problem is only the names. cwrsgn holds the customer number, cwrsl the name, sub_group_name the address, sub_grp_cd the mail, and is_uploded the upload flag. With names like these, the order of the INSERT values can only be checked by tracing each assignment back, and a later edit could swap two columns without anyone noticing.

I'm going with a plain rename: tmpcustno, tmpcustname, tmpcustaddr, tmpcustmail and tmpisuploaded. The tmp prefix marks them as per-row scratch values, and the rest of each name matches its column. The repeated null checks and quote escaping could be folded into a helper, or the concatenated SQL could become a parameterised insert. Either would change more than was asked for. A rename keeps the task to readability alone, so I'm leaving the structure as it is.

Every use has to be renamed consistently inside the loop: the declaration, the null guard, the replace call, and the reference in the INSERT string. If I miss one, the compiler will catch it, since the old name would no longer be declared. I still need to check that none of the old names are declared or used elsewhere in the method. This block is the only place I'm editing. value, HSAppDB and the catch block stay exactly as they are.

Since behaviour should not change, a test should pin down that a downloaded result set produces the same rows in HSAPP_CUST_DTL as before. Each column should land in the right place, nulls should be stored as empty strings, surrounding whitespace should be trimmed, and a value containing an apostrophe should be stored with a single apostrophe. That last case confirms the escaping is still applied to every field.